Each Robolectric test class in the app's test suite sets up its own "fresh process" state, and they disagree. Each clears a different set of app singletons, and the background-work overrides are undone inconsistently. Tests can then inherit an earlier test's app context, stores or executors, depending on run order. Every test class should start each test from the same clean, complete process state, and that state should be fully restored afterward.

In the bookmarks/history test class, the @Before step nulls ImageStore.bookmarkDatabase, HistoryDatabaseHolder.dbHelper and ChestnutClient.instance. It also makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and maps the rx io scheduler to Schedulers.immediate. The @After step only calls RxJavaHooks.reset, so the AsyncTask executor override is never undone. The menus test clears a different set of singletons: BrowserClient, NotificationHelper, DataUsageLogger and SearchEngineManager. The start test clears none, and its cleanup only nulls the io scheduler hook. Any singleton one class forgets can carry an earlier app's context and preferences into the next test.

I want one shared JUnit rule on AppStart, freshProcess(), built as an ExternalResource. Before each test it resets the union of these singletons, plus ChestnutClient.nativeCallbacks, and registers free storage for the data directory with ShadowStatFs, because under Robolectric the app otherwise warns about having none. Then it installs the inline executors. After each test it clears the executor override and resets RxJavaHooks. A rule is better than a shared base class because it composes with the runner and keeps the setup and teardown together. Because the tests in other packages use AppStart, it and its helpers have to be made public. In this file the @Before/@After pair becomes the rule field, and the imports that are no longer needed go. The existing bookmark and history assertions should still pass no matter which test runs first.